The DAO adapters for PersonPicture, and the other hand-maintained DAO implementations in this package, still build on the dbaccess adapter classes and the dbstatement Statement/Bindable types, while the databases they receive are Room RoomDatabase instances. I want these adapters to run on Room's own insertion and update machinery and its SQLite statement type, so that they plug into Room directly. Insert, upsert and update should keep exactly the same behaviour: same parameter order, nulls bound for missing URIs, and the active flag stored as 1 or 0.

Right now PersonPictureInsertAdapter extends dbaccess.InsertAdapter. Its bind receives a dbstatement.Statement and hands it to bindEntity. bindEntity then casts the statement to Bindable on every call before binding six parameters: the uid, the lct, the picture URI and thumbnail URI (each bound as NULL when absent), the file size, and the active flag converted to 1 or 0. The constructor already takes a RoomDatabase, and the sibling PersonPasskeyDao_Impl already imports CoroutinesRoom. So the wrong part is the adapter layer. The project probably wants these classes on Room's own base types.

I will extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement in bind and bindEntity. SupportSQLiteStatement has bindLong, bindNull and bindString, so every Bindable cast can go. I will keep the binding logic and its parameter positions exactly as they are, because the query text in createQuery, which I am not touching, depends on that order. I could have written a small shim that adapts SupportSQLiteStatement to Bindable, but that would leave the legacy layer in place for no benefit.

The same edit has to land in the upsert adapter, in the update adapter (which extends dbaccess.UpdateAdapter and still binds the uid a second time at position 7 for WHERE), and in the anonymous adapter inside PersonPasskeyDao_Impl. Other DAOs that use dbaccess probably need the same treatment and still need a look. Callers of insert and update on these adapters should be checked against Room's method names.

Tests should check the following:
- An entity with a null URI or thumbnail URI stores NULL in those columns.
- A true active flag reads back as true.
- Inserting a duplicate uid fails through the insert adapter but replaces the row through the upsert adapter.
- Updating a uid that does not exist changes nothing.